The save-files screen shows stale information. After I delete a game's last backup, its row on the games page still says it has saves instead of offering "No saves yet, tap to back up". Searching shared saves, or opening the games list again, can also show what the server answered earlier, so a newly shared save stays missing from the hot list. Every list should reflect the server's current state.

Right now `load` calls `dao.setRefresh(page == 1)`, so only page 1 asks for fresh data. Page 0 keeps whatever was fetched before, which is probably a cached answer, and the `SultGameDao` built in `byGame` never sets refresh at all. That explains the search symptom: the hot list was empty when the screen opened, and searching later gets that same empty answer back. I'll pass true in both places so each load and each game lookup goes to the server. The cost is a network round trip every time, but this screen is about data that changes under the user, so that seems right.

The games-page label is a separate problem. `hasDataPackage` on each `PackageItem` is set once and never recomputed when the save list changes. Where the list receives its new items (`adapters[page].setList(t)`), I'll recompute the flag for every item in `games.getItems()`: true if any `SaveFile` in `t` has the same package name, false otherwise. Then I'll call `gameAdapter.notifyDataSetChanged()`. Resetting to false first matters, because otherwise a game whose last backup was deleted keeps its old true. I still need to check which page and which branch of that callback a delete goes through, since the update only runs there. The test should delete the backup and then assert that the games row's second line reads "No saves yet, tap to back up". It should also tap search and expect the newly shared save to appear in the hot list.